The image list screen, opened with a "tag" extra, shows a loading indicator and then an empty three-column grid. The images it fetches never appear. The grid should show the collected images, loaded from their URLs or paths, once loading finishes. Right now the screen is useless for browsing a tag's pictures.

Today ImgListActivity builds its grid with HomeAdapter. That adapter is a BaseQuickAdapter over DataModel that binds a title into item_text, so it cannot render image strings at all. loadData runs on a background thread and probably fills oriImgList page by page. Its `list.post` block is empty, so nothing ever reaches the adapter. That explains the blank grid: the wrong item type, plus no hand-off of the data.

I'll switch the field and its construction to Tab3Adapter. It is a BaseQuickAdapter<String> over item_img that loads each entry with Glide, which fits a list of URLs or file paths. The Find page's top grid already builds on it. Inside the `list.post` I'll call `setNewInstance(oriImgList)` so the adapter is replaced on the UI thread rather than mutated from the worker. I'll leave the GridLayoutManager span of 3 and the spacing decoration alone. I still need to confirm that oriImgList holds Strings and is not modified after the post runs. A test should open the screen with a tag and check that the grid's item count matches the collected images. It should also check that an IOException on a later page still skips the delayed hideLoading step, as the existing comment says.